RsaPremasterSecret has several places where simple branching and output calls are wrapped in try/catch blocks whose only action is to rethrow the caught exception unchanged. This noise makes the version-dependent logic harder to read and review, and hides the real control flow. The same pattern shows up in CipherSuiteList. The class should read as plain conditional code. The behaviour must stay exactly as it is: the same algorithm choice, the same length calculation, the same wire encoding, and the same exceptions reaching callers.

Right now the constructor picks the key-generator algorithm from `RsaPremasterSecret.strings[25]` when `version.v >= ProtocolVersion.TLS12.v`, otherwise from `strings[31]`. That choice sits inside a try that catches RuntimeException and throws it again. The debug print of `cipher.getProvider()` is wrapped the same way. `getLength()` adds 2 to `encryptedSecret.length` for versions at or above TLS10, also inside a catch-and-rethrow. `writeBody` calls `putBytes16` or `write` depending on the same TLS10 test, inside a try that catches IOException and rethrows it. None of these handlers log anything, wrap the exception or clean anything up, so each one is a no-op that only adds nesting.

I'm removing the wrappers and keeping the inner statements exactly as they are. I'm not replacing them with one broader handler or with helper methods. The surrounding real try block, the one that covers KeyGenerator and Cipher setup, still does real work, and I'm leaving it alone. Catching and rethrowing the same reference keeps the exception type and stack trace, so unwrapping changes nothing that callers can see. `writeBody` still declares `throws IOException`, so checked exceptions still propagate. The `algorithm` local is definitely assigned on both branches, so the compiler stays happy without the try. I'm applying the same cleanup to CipherSuiteList: the odd-length SSLException check, the `algorithmConstraints.permits` filter, and the synchronized `getDefaultSuites`/`getStrongSuites` getters.

Tests should pin down that `getLength()` returns the raw length for pre-TLS10 and length + 2 for TLS10 and later. They should check that `writeBody` produces the 16-bit length prefix only for TLS10 and later. They should check that an IOException from the output stream still reaches the caller. For CipherSuiteList, an odd-length encoded list should still raise SSLException.